The shared timers in AppState have numbered names: timer1, timer2 and timer3. Nothing in a name says what the timer does. timer1 is the per-screen command resend timer that every activity creates, starts and stops. timer2 is used during connection. timer3 drives the result/compression ticking in the whole-step screen. Readers keep having to trace usages to tell them apart, which makes lifecycle bugs around starting and stopping easy to introduce. Each timer should carry a name that states its role, with no change in behaviour.

In this step-by-step screen, AppState.timer1 is created in setup as a PeriodicTimer on uiHandler with a 1.0 interval. It is started after START_CODE and STOP_CODE writes, and stopped in stopSessionTimer, in the teardown path before finish() where it is also nulled, and in the destroy path alongside the soundPool release. The calibration, connect and whole-step screens use the same static field in the same way. So timer1 is effectively "the current screen's timer", and a number hides that. timer2 shows up in the connect screen's teardown, and timer3 is the compression-handler timer in the whole-step screen.

I'm going with a plain rename rather than something structural, such as moving the timers into each activity. The activities reach the same static slot from several places, and some of them probably rely on that, for example a stop after another screen has taken over. Changing ownership would change behaviour, and this is meant to be purely about naming. The names are screenTimer for timer1, connectTimer for timer2 and resultTimer for timer3. The AppState declarations must change, and every reference across all activities has to move in the same step or the build breaks. Files I don't touch directly still need a search for leftover timer1/2/3 references.

Every null check and the null-assignment ordering must stay exactly as it is. In this file the stop-then-null in teardown keeps its shape, and the start calls stay guarded. No logic changes, so there isn't much to test. A compile plus a grep showing no remaining timerN references is the real check. If there are screen tests, they should confirm the resend timer still starts after a START_CODE send and is null after the activity finishes.